Today the generated table classes' findWithColumn and findWithNativeSql return null whenever reading rows throws, and the original exception is lost. Callers have to check for null as well as for an empty list, and when they forget, they crash far from the real cause. The wanted behaviour is that a read failure reaches the caller with its cause attached, and that an empty list always means no matches.

In BaseTicketHistoryTable, findWithColumn and findWithNativeSql build an ArrayList, fill it from a result set, and catch any Exception by returning null. The finally block closes the result set either way. Because null stands for failure and the exception is dropped, the signal is easy to miss and hard to diagnose. I want these methods to throw instead. Wrapping the exception in a RuntimeException with the original as its cause keeps the signatures unchanged, since no checked exception is declared, and keeps the stack trace. I could return the empty list in the catch, but that would make a failure look the same as no matches, which is the ambiguity I am removing. The finally block still runs on the throw path, so the cursor is still closed. The javadoc @return lines and the inline comments need to say the method throws rather than returns null.

The other generated tables (promotion, POI, help, my place, arrival alert, line favorito) follow the same pattern, and I change them the same way so they all agree. Callers that check for null should probably be reviewed, because that branch can no longer run. A test should force a read error and check that a RuntimeException with the original cause comes out, and that the cursor gets closed. It should also check that a query with no matching rows returns an empty, non-null list.